The fast-login settings screen is hard to read and maintain. Its reactive calls and dependency lookup go through short names whose meaning is unclear, such as `ac2`, `aj2`, `qc2`, `tc2` and one-letter methods. You cannot tell from the code which thread the saved-password read runs on, where the result is delivered, or what kind of stream the observer handles.

I want this fragment written against the standard RxJava and container API, like its sibling settings fragments. Threading and subscription should then be clear to anyone reading it. The screen must behave exactly as it does now.

`observeSavedPassword` currently calls `getSavedPassword()`, then `.q(aj2.b())`, `.j(qc2.a())` and `.b(SavedPasswordObserver())`. `SavedPasswordObserver` implements `ac2<String>`. It has `onSuccess(t: String)`, which treats an empty string as "no saved password", and `onSubscribe(d: tc2)`. That is the shape of a Maybe observer. So the chain is probably: subscribe on a background scheduler, observe on the main thread, subscribe.

`loadStoredPassword` does the same with different letters. It calls `getCurrentPassword().h { savePassword(it) }`, then `.n(aj2.b()).h(qc2.a()).j()`. Here `h` on a Maybe with a lambda returning `savePassword(it)` reads as `flatMapCompletable`. The `n` and `h` that follow are the Completable's `subscribeOn` and `observeOn`, and `j()` is a bare subscribe. The container lookup `.g(UserCredentialsProvider::class, null, null)` is a plain `get`.

The sibling fragments map `aj2.b()` to `Schedulers.io()`. They use `Schedulers.computation()` only where `aj2.a()` appeared. So I keep io here, and I keep `mainThread` for `qc2.a()`, because the aim is the same threading and the same order of operators. I also keep the argument-less `subscribe()` in `loadStoredPassword`. Its comment says a failure there does not stop navigation, and I am not changing that. `y13.a(this).h().j()` stays as it is, since only the final lookup has a clear standard name.

The observer's remaining callbacks and the subscribe sites need to line up with the real `MaybeObserver` and `Disposable` types. I also need to check that `getSavedPassword` returns a Maybe and `savePassword` returns a Completable, or the renamed calls will not resolve. A test should pin down three things. An empty saved password sets `passwordSaved` to false. A non-empty one sets it to true, with the result delivered on the main thread. `loadStoredPassword` triggers `savePassword` with the current password.